The DAO classes refer to their database, statement and query types through short opaque names such as xl2, u63, gn2 and ff0. These names say nothing about what the types are, so the persistence code is hard to read, review and change safely. The types should have descriptive names. Every DAO and adapter that uses them should be updated so that they read consistently, with no change in behaviour.

In this Webinar DAO, the db field and the constructor parameter are typed as xl2. The statements used in the delete-by-event path and in the delete-except path are typed as u63. The logic stays as it is: b() before the work, statement binding with s(1, eventId), excluded ids bound from index 2, and the statement handed back to deleteByEventQuery in finally. Only the names are the problem. I am renaming the types themselves: xl2 becomes DaoDatabase and u63 becomes DaoStatement. This is better than adding comments or local aliases, because every DAO and adapter that uses these types then reads the same way.

The rename goes beyond this file. SponsorDao, EventLanguageDao and the insertion and update adapters all need their fields, constructors and d(...) overrides updated. ff0 becomes DaoEntityAdapter, gn2 becomes DaoQuery, and n7 becomes DaoSqlBuilder. The overrides still have to match the renamed base class signature exactly, or they will not compile. Nothing should change at runtime, so the checks are a clean compile plus the existing DAO tests. The delete-except test should confirm that the event is bound at 1 and the ids at 2 and onward, and the delete-by-event test should confirm the statement is still returned after a throw.